Config fetching misbehaves in three ways. A pending fetch is marked as in progress even while the device is offline, or while a fetch is already running. Offline, nothing is then requested, so the status can stay in progress with no request behind it. A successful response whose body is not valid JSON is not handled cleanly as a response with no configs. Cancelling a fetch is treated like a failed fetch instead of a cancellation. Pending fetches should start only when they can actually run, bad bodies should count as empty, and cancellation should stop the work.

Today the refresh path checks `fetchStatus == FetchStatus.TO_BE_FETCHED` on its own. It adds the preload types and switches to `FETCH_IN_PROGRESS` on the main thread. Only afterwards does it check `NetworkUtils.isConnected(context)` before calling `fetchConfigsFromServer`. Offline, the status flips to in progress and no request follows, so nothing probably moves it back. It also flips when `fetchJob` is already active. I'll read connectivity once into a local. The pending-fetch branch will then require that value and `fetchJob?.isActive != true`, and the later fetch condition reuses the same value. A pending fetch that cannot run now stays `TO_BE_FETCHED` and is picked up on a later call. Expired types are still requested whenever the device is connected, as before. I'm not changing how `fetchConfigsFromServer` treats a job that is already running; that still needs a look.

On success, `JSONObject(response.body)` throws on a malformed body. The exception then goes to whatever handler surrounds it, probably the "Invalid Response received." branch, and that is not the same as an empty result. I'll catch `JSONException` around just that parse and pass an empty `JSONObject` to `parseConfigResponse`. The normal success handling then runs, including clearing `etag`. `JSONException` is probably already imported for the existing handler.

`ensureActive()` throws `CancellationException`, and the generic `catch (e: Exception)` swallows it. That branch then writes `setLastFetch` for every requested type, so a cancelled fetch looks like a failed one and cancellation doesn't propagate. I'll add a catch clause for `CancellationException` that rethrows, placed before the generic one. Tests should cover four cases. Offline with `TO_BE_FETCHED`, the status stays unchanged. With an active job, the status is not re-marked. A malformed success body is parsed as empty. Cancelling mid-fetch leaves last-fetch times untouched.